When a layout is saved, resource angles are brought into the [0, 180) range like panel and inverter angles. A resource turned to 270° probably comes back pointing the wrong way after reload. Resource angles should be saved exactly as typed, while panels and inverters stay normalised.

Right now the angle entered in the focus-change listener is written straight to the item and redrawn through `setupSolarLayout.draw`. The comment there says the value is only normalised when saving. The save block, run in `doAsync` for the station, says angles are stored in [0, 180). Folding an angle into a half turn is probably harmless for panels and inverters, since they look the same after a 180° turn. It probably is not harmless for resources, where 270 and 90 can mean different directions. So I keep normalisation for inverters and panels and let resource angles pass through unchanged. That is less disruptive than widening everything to a full turn.

The resource part of the save path still needs a look to make sure it no longer applies the fold. Both comments must say that only panel and inverter angles are normalised. Because resources skip the fold, an odd value typed for a resource, such as a negative or very large angle, is now stored as it is. A test should save a resource at 270 and a panel at 270, reload both, and expect 270 and 90.